With the alternative touch controls (option 94) switched on, touches during play do not act on the hero reliably. A touch beside him should walk him that way, a touch above him should make him jump, and tiles and facing should be judged from where the finger actually lands on the level. Players who rely on touch need this to move reliably.

Right now the tile check in the touch handling adds cameraX to the touch point before dividing by the 24-pixel tile size. It also compares touchX + cameraX with the player's left and right bounds to decide facing. Player positions elsewhere are turned into screen positions with cameraX2, so this code probably uses the wrong horizontal offset whenever the two differ. The result is a wrong tile and wrong facing. I will use cameraX2 in those three places. A touch that lands inside the player's span still keeps the current facing. The vertical offset stays cameraY.

The other part of the problem is that the touch grid never follows the hero. In the branch that runs when no button is pending or the game is not running, I will call updateInputOverlay with the hero's screen position, player.posX - cameraX2 and player.posY - cameraY. That keeps the grid centred on him as the camera scrolls. It goes before the menu overlay is added, so the grid updates whether or not the intro has been shown. This probably needs a check that updateInputOverlay expects screen coordinates of the feet.

A Robolectric test should turn on altMode and enter level 0. It should then touch about 100 logical pixels right of the hero and check that posX has moved more than a tile. A touch well above him should lift posY for a moment. A touch on the pause icon should reach state 14.